After saving or cancelling on the page that assigns users to corrective actions, the user is sent back to the actions list with the search term pasted raw into the link. A term with spaces, ampersands or other special characters breaks the return URL and loses or garbles the search. The search text should survive the round trip intact.

Right now getSubmitPage and getCancelPage both build "Manageactions?search_name=…&page=…" by appending getStringParameterValue("search_name") and getStringParameterValue("page") exactly as received. If search_name holds characters like "&", "=", "#", "+" or a space, the query string splits or decodes wrongly, so the list page gets a truncated or altered search term and may lose the page value too. The fix is to URL-encode search_name in both methods with HttpUtils.urlEncode. Both methods build the same link, so they must change together or cancel and submit would behave differently. I also rewrite the comment above getSubmitPage, which still says neither value is encoded.

I leave page as received. It is probably a plain number, though I haven't checked that it is ever validated. I still need to check how HttpUtils.urlEncode handles a null value when search_name is absent, and which charset it uses, so it matches how Manageactions decodes. A test should pass a search term with "&", a space and non-ASCII letters, then check that both links carry it encoded and that it decodes back to the original.